Some local variable names in the exchange screen do not say what they hold, and they mislead anyone reading the code. A string holding the score-lookup endpoint is called `uid`, so it reads like a user id. The popup that collects the payment password is called `mNoneDownload`, a name with no link to passwords and with a member-style `m` prefix even though it is a local. Please rename these so each name says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the payment and recharge screens.

In the score request, a local string named `uid` holds the full `getAppuserScore` endpoint. It is passed as the first argument of `RequestCenter.getUserScore`. The same params map already carries an `appuserid` entry set from `userId`, so a reader meeting `uid` would reasonably think it is another user identifier. Further down, the payment-password dialog is a `final PopupWindow` called `mNoneDownload`. The name is unclear and suggests a "no download" notice. The `m` prefix also suggests a field, yet it is a local captured by the anonymous listeners that call `dismiss()` on it after the set-password response.

The fix is plain renaming: `url` for the endpoint and `passwordPopup` for the dialog. I am leaving the literal, the size (80% of window width, wrap content, focusable), the dimming to 0.5 alpha and the centring over `mContentLayout` as they are. I considered turning the URL into a constant or moving the popup into a field. That would change structure and scope when all I need is clearer reading, so I am not doing it.

For the popup, every use has to follow the rename. That covers construction, the touch, focus and background setters, `showAtLocation`, `setOnDismissListener`, and both `dismiss()` calls, one after a successful response and one in the non-zero-code branch that shows a warning toast. Because the variable is `final` and captured by inner classes, a missed reference would fail to compile, so the compiler catches omissions. I should also check that the new names don't shadow any field or other local in those methods. The same cleanup touches similar names elsewhere, such as the `getRechargedSuccessfullyText1` string field and `re` in the pay-type fragment, which become `rechargedSuccessfullyText1` and `mRealPayAmount`.

Nothing about runtime behaviour should differ, so there is no new logic to test. A build check is the real safeguard. A quick manual pass through the exchange screen would also help: the score loads, the password popup opens dimmed and centred, and it closes on both the success and the error response.